The certificate list page still reaches its backing client through the old generic accessor, getSecondService(), on the pages object. That accessor is being retired in favour of the properly named PKI client accessor, getSecPkiClient(), which other panels already use. Until this page moves over, it ties the code to a name that no longer says what it returns and blocks removing the old one. The page should get its table configuration, icon resolver and certificate-saving from the PKI client, with unchanged behaviour: same table, same icons, same save dialog.

Today CertListPage calls getPages().getSecondService() in seven places. During setup it uses it to fetch the table configuration for initTable and to fetch the icon resolver. That resolver is handed to iconLabel and to the export, delete, read and view buttons. The export action also calls saveFile on it to write the selected certificate's bytes, with the title "Zertifikat speichern unter" and the "*.der" filter. The problem is the name, not the behaviour. getSecondService says nothing about what it gives back, and the code base is moving to getSecPkiClient. CaCertImportPage, DataItemRightsPanel, UserCertExpWrnPanel, OcspUrlPanel and CaImportPage are being switched the same way.

I could add a local helper in this page, or keep getSecondService as a delegating alias. But the other pages call getSecPkiClient() directly, and a lingering alias would keep the old name alive. So I replace each call site in place. The methods called on the result stay the same: getTableConfig, getIconResolver and saveFile. That only works if the PKI client offers those methods with the same signatures, which I still need to confirm on the type getSecPkiClient returns. The table init stays inside its try block, so a failure there is handled exactly as before. The icon keys, the MULTIPLE_INTERVAL_SELECTION mode and the table bounds do not change.

After this page, I should look for any remaining getSecondService callers in files not yet touched. Once none are left, the old accessor can go. For tests, the page should build against a pages object that only exposes getSecPkiClient. Tests should also check that the table initializes, that the buttons get their icons, and that export still passes the certificate, title and "*.der" filter to saveFile.